The support chat page receives customer fields from a JSON object and appends them to the chat URL as query parameters. Values with spaces, ampersands, equals signs, Chinese text or other special characters currently break the query string or reach the chat client garbled or cut short. Every field value should reach the chat client intact. Separately, tearing down the chat WebView when the screen is destroyed is unreliable and should be made dependable.

In the loop over `keys`, each pair is appended to a `StringBuffer` as `&$key=` followed by the raw value from `JSONAnalyze.getJSONValue(data, key)`. That string is later joined to the chat URL. A value containing `&`, `=`, `#`, a space or non-ASCII text (the page runs with `language=zh-HK`) therefore splits into extra parameters or is misread. I will percent-encode each value with `URLEncoder.encode(..., "UTF-8")`. The keys stay unencoded because they are probably fixed field names, though I still need to confirm that. `URLEncoder` does form encoding, so spaces become `+`. The chat page should read that as a space. I also need to check that `getJSONValue` never returns null, since encoding a null would throw. A test should build the string from data holding `a&b=c`, a space and Chinese characters, and check that each value decodes back unchanged.

In `onDestroy`, `findViewById(R.id.wv_web)` runs again after the view has been removed from its parent, so `destroy()` may never reach the WebView. I will look the view up once, store it in a local `webView`, and use that same reference for `removeView` and `destroy`. The cast of the parent to `ViewGroup` stays as it is.